On the rerun player, one press of the D-pad right or left key seeks twice instead of once. The key listener reacts to both the down and the up event of the same press. A single press should move playback by exactly one step.

Right now PlayerKeyListener.onKey runs its seek logic for every KeyEvent it receives, whatever the action. In mode 0, keycodes 21 and 22 (DPAD_LEFT and DPAD_RIGHT) each seek by 30000 ms, so a real press, which sends ACTION_DOWN and then ACTION_UP, runs the seek twice. The existing test hides this because it only dispatches ACTION_DOWN. I plan to return early for any action other than ACTION_DOWN. The return value must stay consistent with what the listener reports for a handled key. Mode 0 still returns false so the SeekBar gets the event, and the other mode still consumes it. So the early exit returns mode != 0 instead of a fixed value. I prefer this to filtering only the seek branch, because that would leave other modes reacting to up events.

The test in RerunTest should send a complete press, down then up, on the mediacontroller_progress SeekBar. It should then check that the position is exactly 30000, not 60000. That pins down the one-seek-per-press behavior. The LEFT assertion that follows can stay a single down event.